The click handlers in ActionButtonsActivity bind their buttons to local variables with unclear names like btnSybjd, btnQczl and btnScxz. Nothing in those names says what each button does, so anyone reading or changing a handler has to read its body first. Each of these variables should have a name that describes the button's action: one shows a toast, one writes a file, one opens another screen. The naming should match what the sibling demo activities use. Behaviour, layout ids and animations must stay exactly as they are.

Right now onCreate looks up three views by resource id (zbgpmblswjwsjhefgp, nsbrjduxnwisuvlmt, rpkwpjojjzoinehabkbgd) and stores them in btnSybjd, btnQczl and btnScxz. The handlers show what each one does. The first one's onClick starts with runOnUiThread, probably to show a toast. The second builds a File under getFilesDir, later starts an activity and rotates itself. The third builds an Intent, runs work on an executor, then translates and rotates itself and opens a SQLiteOpenHelper. The names say none of this. That is the whole problem: readability, not behaviour.

I'm naming them toastButton, fileWriteButton and openScreenButton. I'm not inventing fresh names because the sibling activities (ButtonTestActivity, ActionDemoActivity, StorageDemoActivity) get the same vocabulary in this same pass, and one shared set of names across the activities is easier to search. I'm keeping the R.id references and every literal untouched. That means the animation values (193f over 941, translation 106f/8f over 904, rotation 198f over 876) and the StringDecoder.decode calls all stay as they are. Renaming the layout ids would spread into XML and is outside this task.

The main risk is references inside the anonymous OnClickListener bodies. fileWriteButton and openScreenButton are captured by the inner classes for their animate() calls. Every captured use has to be renamed together with its declaration, or the build breaks. I also need to check that none of the new names already exists as another local in the same onCreate scope. Other handlers in this file may declare similar names, so I'll look before committing. There is no runtime behaviour to test. The check is that the project compiles and that each button still triggers the same actions and animations when tapped.